Two public getters in YrCookieManager that read a cookie value by key each repeat the same value-extraction code: find where the value starts, search for the next separator, and take the substring up to it or to the end. Having two copies means a fix or change to how values are cut out can land in one getter and not the other. I want the extraction to live in one place so both getters always agree. Their results for any cookie string and key must stay exactly as they are now.

Today the private helper findCookieValueStart walks the cookie string one part at a time, splitting on COOKIE_SEPARATOR. It compares the trimmed text before the first '=' with the key and returns the index just past that '=', or -1. Each getter then calls indexOf(COOKIE_SEPARATOR, start) again and takes the substring to that separator, or to the end of the string if none follows. The helper already holds the matching part and the position of its '='. So the second search only finds the same boundary again, and that is the part that is copied in both callers.

I will change the helper so it returns the value itself: the text of the matching part after its '='. When nothing matches it returns null. Both getters then become a single call, and the comment with the "uid=42; a=1" example moves onto the helper. I am not keeping an index-returning helper with a small wrapper around it. No caller needs the index on its own, and returning the string removes the off-by-one reasoning about start and end from the callers. The output must not change. Only the key side is trimmed, so a value keeps any leading space. An empty value such as "uid=" gives "". The last pair with no trailing separator gives the rest of the string. A missing key gives null, which the callers' logging and later code already handle. Null handling of the cookie string itself stays as before, since the helper still calls cookie.length() as it did.

Tests should cover a key in the first, middle and last position, an absent key, an empty value, and a value with surrounding spaces. Both getters should be checked against the same expected strings.